The Struts configuration model classes build their attribute-matching tokens and their serialized attributes from string fragments that are split for no reason. Examples are " className=" + "\"" and "/" + ">" where one literal would do. The same pattern shows up in MessageResources and its sibling classes, and in places as chained StringBuffer appends for one-off strings. It makes the parsing and XML output code harder to read and to search. I want these expressions written as plain single literals or simple concatenations. Parsing and generated output must stay exactly the same.

In MessageResources the constructor reads attributes from the raw tag text. For each attribute name it builds a token such as " key=" joined with a double quote. It finds that token in newSource, takes the value up to the next quote, and copies it from source. The set-property loop looks for a tag opener and ends each entry at the next "/" joined with ">". The method that writes XML back out uses the same fragments, for example " className=" + "\"" + value + "\"". Every one of these splits joins two constant literals, so each one evaluates to exactly the string a single literal would give. The split adds nothing and makes a reader stop and wonder whether it matters. It also defeats a plain text search for " className=\"" or "/>".

The fix is to merge each pair of adjacent constant pieces into one literal: " className=\"", " factory=\"", " key=\"", " null=\"", " parameter=\"", and "/>". In the output code only the constant prefix merges, and the value and closing quote stay concatenated as before. I am leaving the "<" + "set-property " token in MessageResources as it is for now. It is the same kind of split and could be folded later, but I want this pass to stay a narrow, mechanical cleanup. I am not touching the indexOf logic or the begin >= token.length() checks either. Their behaviour depends only on the token's length and content, and merging does not change either.

The same cleanup applies in PlugIn, GlobalForwards and GlobalExceptions. There the "</" + "forward>" and "</" + "exception>" fallbacks become single literals. In FormBean the menu extra-link strings are built with StringBuffer append chains ending in toString(), and those become ordinary + concatenations. The result is the same string, and the compiler handles it equivalently. Other model classes probably share the pattern and still need a look.

A test should parse a message-resources element with all five attributes plus self-closing set-property children. It should check each field and the set-property count. It should also check that the serialized text is byte-for-byte the same as before, including the rule that null="false" is written only when null_ is false.